The binding class for the menu card exposes its views under generic names such as cardView, titleText and actionText, and calls its fragment variable card. These names do not say which menu entry each view is. The layout has a distinct entry for each of fee report, mobile, password, payment history, payment methods, profile and sign out. Code that uses the binding needs fields named after those views, plus a fragment field whose name matches the fragment convention, so that it can reach each view by its real id.

Right now SummaryCardBinding holds one CardView and seven TextViews named cardView, titleText, subtitleText, valueText, timeText, amountText, statusText and actionText. It also holds a protected MenuFragment called card. The constructor copies each parameter straight into the field of the same name. Those names look copied from some generic card and do not match the menu entries. Callers that want the profile or sign-out entry cannot find them by name.

I am renaming the public fields after the menu views: cardMenu, txtFeeReport, txtMobi, txtPassword, txtPaymentHistory, txtPaymentMehods, txtProfile and txtSignout. The protected fragment becomes mFragment, which is the same convention CheckInListBinding now follows. The spelling "Mehods" is kept as it is, because the field name probably has to match an existing view id; that still needs a check against the layout. The constructor's parameter names and order stay the same, and so does the abstract setFragment(MenuFragment card) method, so the generated subclass and any call to the constructor keep working. Only the assignments change, and each parameter keeps its position.

Any code that reads the old fields has to move to the new names. That probably includes MenuFragment and the binding's impl class, and both still need checking. A test should inflate the menu and confirm that each new field refers to the view it is named for. In particular, txtSignout must be the view passed as the last parameter.